Several test classes each carry their own copy of the code that picks a labelled entry from the action sheet popup. These copies have drifted: one fails with an AssertionError, another through fail(label). I want a single shared way to pick an action sheet item, used by every test, so that a fix lands in one place.

Today SettingsTest.pick fetches the action sheet list through the local popup helper using R.id.uc_pop_actionsheet_lstView. It walks the adapter and casts each item to ListValueItem to compare its label. On a match it calls performItemClick, and if nothing matches it throws an AssertionError. ScenesGroupsTest does the same walk, but it finds the list through the latest popup window of the shadowed app and calls fail(label) when nothing matches. I move this loop into Host as pickSheetItem, keeping the AssertionError with "no item " plus the label. Host already holds shared test helpers, so it is the natural home.

Every caller then delegates to it. SettingsTest.pick becomes a one-line call and no longer needs its ListValueItem import. Whether popup and ListView are still used elsewhere in SettingsTest needs a look. ScenesGroupsTest keeps its own idle() calls around the delegate. SettingsTest never idled in pick, so I leave it without idling.

One thing to watch: the shared version reads the latest popup window rather than going through popup(). I should check that the SettingsTest tests still reach the same sheet.